The bookshelf update check has three problems. The notification it posts is built without a channel, so on Android 8 and later it does not show up properly. Its tap intent does not state whether it is mutable, which newer Android versions require. When update notifications are turned off, the polling service starts and then keeps running with nothing to do. The notification should appear on the update channel, open the homepage when tapped, and the service should stop when it has no work.

Right now showUpdateNotification uses the single-argument NotificationCompat.Builder, so the notification has no channel. The application's onCreate now creates an update channel under the id in R.string.update_channel_id, so I pass that string to the builder. The content PendingIntent for Homepage uses only FLAG_ONE_SHOT. Newer SDKs reject a PendingIntent that does not say whether it is mutable. This intent is never filled in later, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The other notification service gets the same flag treatment.

In onStartCommand, CheckUpdateTask runs only when isBookUpdateNotifyEnabled is true. Otherwise nothing runs, and the comment admits the service is not stopped here. I add an else branch that calls stopSelf, so a disabled check ends immediately. The enabled path is probably stopped by the task itself, but that needs a look. The test drives the service until shadowOf(service).isStoppedBySelf() and then checks four things: exactly one notification is posted, its title and text are right, its channel id matches update_channel_id, and its content intent targets Homepage. A case where notifications are disabled should also assert that the service stops itself.